When the connection factory hands out a new RdcMotion application layer, it tears down the BTR layer instead of the previous RdcMotion one. When it hands out a new wired M-Bus layer, the old one is never cleaned up. Each request should replace only its own previous layer of the same kind.

In the branch for IApplicationLayerRdcMotion, the factory calls clearBTRService() before creating a new RdcMotionApplicationLayer. That looks like a copy from the BTR branch. Its effect is that a live BTR layer gets cleared as a side effect. Meanwhile the old lastRdcMotionService is simply overwritten, still holding its resources and still registered with listenersRdcMotion. The IApplicationLayerMBus branch has a similar gap: it assigns a fresh MBusApplicationLayer to lastMbusService and adds listenersMBus with no teardown of the previous instance.

For RdcMotion I release the old lastRdcMotionService and remove its listeners inline. I guard this with a null check because the first request has no previous layer. I don't add a new helper just for that. For M-Bus I call deleteMBusService() before the new instance is created. It probably already does the matching release and listener removal, but I still need to check that it handles a null lastMbusService. A test should request each layer twice. It should check that the first instance is released and no longer receives listener callbacks, and that an existing BTR layer survives an RdcMotion request.